In the widget polling code, the parameter to StartPolling is called bScreenOff, yet callers pass true when either the screen or WiFi is off. The name misleads readers into thinking only the screen matters. Polling behaviour should stay the same, but the name and comment should say what the flag really means.

StartPolling first removes pending callbacks from mHandler and cancels any existing pollingTimer. It creates a new Timer only when its boolean argument is false. The caller passes g_bScreenOff || g_bWiFiOff, so the argument really means "stop polling", not "screen off". A comment at the call site even apologises that the name bScreenOff covers both causes. Renaming the parameter to bStopPolling makes the condition read truthfully, and that apology becomes unnecessary, so I'll shorten the comment to say only that true stops polling.

I could split it into two booleans. That would widen the method's signature and push the OR into StartPolling, for no real gain. The rename keeps the logic identical: a true argument still cancels without restarting. Any other callers of StartPolling probably need a look to confirm they pass the same combined meaning. No behaviour changes, so a test only needs to confirm that true leaves no timer running and false starts one.